The interpreter's core types have been renamed across the project: function lookup on the environment, the integer value type, and the symbol type. Cons still uses the old lookup call and integer type, so it no longer matches the rest of the code. It needs to be brought in line so the project builds and list operations keep working. Separately, member's result should be typed as the list tail it returns.

Cons still uses the old names. When a form is evaluated with an UnquoteToken in the car, it resolves the function through context.getFunction. The position search returns a new LispInteger. BuiltinBase already calls findFunction on the scope and casts to IntValue in asNumber. So the lookup has to become findFunction and the index has to be built as an IntValue. Only the names change. The rule that only a symbol in the car can name a function stays, and so does the "Undefined function" ScriptException. The index is still start - 1, because start has already been incremented by the loop test.

bindForm walks the list and returns the matching tail, or NIL. NIL is probably a Pair, given how it is assigned to Pair fields elsewhere. So I'm narrowing its return type from Datum to Pair, which matches how member in ListFunctions uses it. I still need to check every other caller of bindForm. A test should cover three cases: calling a defined function by symbol, an undefined car raising ScriptException, and position returning an IntValue holding the correct zero-based index.